The listener that dispatches on a numeric kind still carries a branch for every kind above 5: binding the trip side menu to the chat controller and, once a trip has started with notifications turned off, scheduling a push-permission prompt once. Nothing in the tree creates a dispatcher with such a kind. That dead path drags in notification-checking and trip-screen dependencies. Unsupported kinds should fail loudly on both value and clear, rather than cast blindly. The map-picker branches should reach the screen's location capture and map layer through the operations those types actually provide.

Today `Dispatcher` switches on `kind` in both the value callback and the clear callback. Kinds 3 to 5 deliver or dispose an `Attachable`. Everything else is treated as the trip screen. On value it casts the value to `PassengerTripActivity`, binds its `sideMenu` to the `TripPresenter`'s `chatController`, and, if `orderStatus` is `STARTED`, it posts `pushPermissionTask` after 3000 ms. It only posts when the task is not yet `scheduled` and `NotificationChecker` reports notifications disabled. On clear it unbinds the chat controller. As far as I can tell no caller constructs a dispatcher with a kind above 5. This branch is therefore unreachable, and it is the only reason the file depends on `NotificationChecker`.

I am not keeping the branch "just in case." I replace both else arms with an `UnsupportedOperationException` that names the kind, with a short comment saying these kinds have no caller. A future caller that passes an unexpected kind then fails immediately. The old path would have thrown a confusing `ClassCastException` or silently bound the wrong object. Removing the chat binding also removes the once-only scheduling logic and its guard against double posting. If the trip screen still wants that prompt, it has to own it elsewhere, and I need to check whether it does. The same dead-kind treatment is going into the other multi-kind consumers.

The map-picker branches of this class probably call the screen's location capture as start, add, remove-listener and clear, and the map layer as a plain set. `LocationProcessor` and `MapLayer` expose those operations under different names. I add small private extensions that map `NavigationRequest.stateHolder` to `environment` and forward to `resumeAddressCapture`, `resumeLocationCapture`, `suspendAddressCapture`, `suspendLocationCapture` and `setAttachment`. That keeps the call sites readable without widening either type. Tests should pin down three things. Kinds 3 to 5 still deliver and dispose. Any kind above 5 throws on both value and clear. The location and map calls reach the forwarded methods with the same token and accuracy flag.